In the risk check case list, the filter bottom sheet keeps a changed sort choice after the user leaves without confirming. If someone picks a new sort option and then closes the dialog with the close icon, the cancel button, or probably the back key or an outside tap, reopening it shows the abandoned choice rather than the sort actually in use. Leaving without confirming should discard the pending sort selection. Separately, deselecting a case whose id is null should remove its entry from the selected-case map.

Right now the filter dialog keeps its pending sort in `filterDialogSortIndex`, and only `tvConfirm` copies pending values into the real state. `ivClose` and `tvCancel` just call `dismiss()`, so the pending index survives and reopening shows the abandoned choice. I'll make both buttons call `cancel()` and register an `OnCancelListener` that sets `filterDialogSortIndex` back to `caseSortIndex`. I'm not using an `OnDismissListener` for this, because confirm probably dismisses the dialog too and must not be undone. Routing through cancel also catches back-press and outside taps, which trigger the cancel listener. The pending type index `filterDialogTypeIndex` probably needs the same reset, and that still needs a look. A test should pick a sort, close with each exit path, reopen, and expect the applied sort. After confirming, the new sort should stay.

In the selection code, items are stored under `item.id ?: ""` but removed with `item.id`. A null id therefore never matches the `""` key, and the item stays selected. The removal should use the same fallback key.